The test base classes leak resources, and a long test run suffers for it. Each time the validator test case reloads its Spring configuration, it creates a new application context and never shuts down the one it had. The streams that are opened to read test-data XML files are also never closed. Over many tests these pile up in memory and hold open file handles. Leftover contexts and streams should be released promptly.

In AbstractValidatorTestCase, the setup code splits the config string into an array and assigns a fresh ClassPathXmlApplicationContext to the `context` field. It does this without touching whatever context was already there, so singletons, pools and other beans from the previous load live on. The field is typed as ApplicationContext, which has no close method. So I check whether the old instance is a ConfigurableApplicationContext and close it before building the new one. That check also covers the first run, when `context` is probably still null. The XML loader passes getResourceAsStream straight into the FlatXmlDataSet constructor and drops the stream. I hold the stream in a local variable and close it in a finally block after the dataset is built. A missing resource would still give a null stream, and calling close on it would now throw a NullPointerException inside the try. I need to check how the surrounding catch reports that case.

The sibling base classes call getResourceAsStream only to test whether a resource exists, which leaks one stream per check. They switch to getResource, which needs no close. A test should confirm that reloading the config closes the earlier context and that datasets still load correctly.